On the account check screen, tapping submit with the account or code field empty still sends the request: the email and country-code checks are skipped and the request goes out anyway. An empty field should stop the submit so incomplete input never reaches the server.

In the click handler, the format checks sit inside a branch that only runs when `activity.hasEmptyField(account, code)` is false. If either field is empty, that branch is skipped and nothing else stops the handler. It then calls `LoginBaseActivity.prepareMonkeyView`, reads the account and carries on with the request. So emptiness currently bypasses validation instead of blocking it. The comment above the check talks about `skipInputCheck` bypassing the checks, which does not match this code, so I'll replace it with one that says an empty field ends the submit.

The smallest fix is an else branch that returns, matching the early `return` the format checks already use. I'd rather not invert the condition and restructure the nested phone and email checks, because that would touch more lines for the same result. `hasEmptyField` probably already shows its own prompt for the empty field; that still needs a look, so I'm not adding another message.

A test should cover four cases. With an empty account, no request is made. With an empty code, no request is made. With both fields filled but an email-mode account missing "@", the handler still stops there. With valid input, the handler still reaches the request.